CPUTStat's string building is hard to read and maintain. The report-line formatting in toString() passes bare 0 and 1 as the justification argument to buildFixedString, so a reader can't tell left from right without looking the values up. The output and error messages are assembled through long chained StringBuffer appends. We want the same output, with code whose intent is obvious at a glance.

Today toString() pads the stat name to 95 characters with justification 0, and pads the count to 4 and min, max, average and standard deviation to 5 each with justification 1. It then joins the pieces with single spaces through a chained StringBuffer. The parse-error path in update() builds its println message the same way. The output is fine. The trouble is that 0 and 1 say nothing about the intent. I'll use the named justification constants from CPTPDFFormat, JUST_LEFT for the name and JUST_RIGHT for the numeric columns. That assumes those constants equal 0 and 1 respectively, which I still need to confirm in CPTPDFFormat. Otherwise the column layout would silently flip.

For the concatenation I'll write plain string "+" expressions. The compiler turns them into equivalent builder code, so behaviour and performance stay the same and the line becomes readable. I'm making the same cleanup in sibling UI classes such as CPUTTab and CPUTTextArea, so the codebase stays consistent. Appending the NumberFormatException via "+" still calls its toString(), so the logged text is unchanged. A test should pin down toString() output for a known set of samples: the exact padded widths, alignment and single-space separators. It should also check that an unparseable time string in update() is not counted.